The first-start test in the jobs test class looks for the drawer's job list by its list id alone, searching the whole main activity. Other screens in the app reuse that same list id, so the check can land on whichever list the view tree returns first, not the drawer. The test should assert on the drawer's list specifically. The class also needs tidying: fully qualified Android and map classes appear inline in test bodies, and shared helpers sit between tests. It should read cleanly and find the helpers next to the other helpers.

Right now the first-start test checks that the newly created job shows up in the drawer. It does this by calling findViewById for lv_OpenJobList on the main activity and asserting that item 0 of the adapter is "NewJob1". The jobRow helper in this same class also looks up lv_OpenJobList, but inside a given fragment's view. That tells me the id is not unique to the drawer: the job-opening fragment uses it too. When several views share an id, findViewById on the activity returns the first match in a depth-first search, and which one that is depends on layout order and on what fragments happen to be attached at that moment.

That is the real weakness. The assertion may pass or fail for reasons unrelated to the drawer. It could also end up checking a list the test never meant to examine. The variable is named drawerJobs, so the intent is clear. I want to narrow the search to the container that holds the drawer's list. I believe that is fragment1, though I should confirm in the main layout that fragment1 really is the drawer host and that its own subtree holds only one lv_OpenJobList. Then the lookup becomes main.findViewById(R.id.fragment1).findViewById(R.id.lv_OpenJobList).

I considered reaching the drawer list through a fragment reference, the way jobRow does with f.getView(). But the drawer is not handled as a fragment anywhere in this test, so scoping by the container view is the smaller and more direct step. Scoping by container has a cost I need to check: if fragment1 is missing from the main layout, the call chain throws a NullPointerException instead of giving a clean assertion failure. I accept that, because a missing container would be a real layout break anyway.

The rest is readability work. One test builds a tap on the map and spells out mapwork.swift.controls.MapControl, android.os.SystemClock and android.view.MotionEvent in full. Another test casts to android.widget.CheckBox, and addPoint builds a java.util.ArrayList by its full name. I import MapControl, SystemClock, MotionEvent, CheckBox and ArrayList and use the short names. I also put the java.util and android.widget imports in alphabetical order, which moves TextView and Comparator to their sorted places. I add a short comment above the map tap so the purpose of the two dispatched touch events is obvious. None of this changes behaviour. The events keep the same times, the same action codes and the same pixel, and the cast is to the same class.

The lastJob and jobRow helpers currently sit between two tests, after the projection assertions. Other static helpers, addPoint and point, sit near the top of the class. I move lastJob and jobRow directly after point so every helper is in one place. Their bodies stay exactly the same: the device-keyed select on SmartTopoDB, the fixed 1000 by 1000 layout pass, the long-click versus performItemClick branch, and the AssertionError when the job is not listed. Since Java lets a class's methods be declared in any order, where they sit does not affect calls from the first-start test, which comes before their old position.

For verification, the existing first-start test is the one that matters. After the change it should still assert "NewJob1" as item 0, but now on the list inside fragment1. It would be worth running it with the job-opening fragment attached, to confirm it no longer depends on which lv_OpenJobList comes first. The other tests should pass unchanged, since only their imports and layout in the file move.